The meeting service interface and the related repositories and API declarations type their asynchronous results as `il.k_2`, a name whose meaning is unclear. Callers cannot tell what contract they are working with. These signatures should use the standard RxJava single-value type, `io.reactivex.Single`, so the code reads plainly and works with ordinary Rx operators and tooling. Behaviour stays the same.

Every method on `MeetingService` returns `k_2<...>` from `il`. That covers `postInteraction`, `updateInteraction`, `checkLocation`, `updateStatus` and `setMeeting`. The same type runs through `CachedMeetingService`, which forwards directly to `ApiService` and the database, and through `ApiService` itself. Since the implementation returns the Retrofit and storage results as they are, `k_2` is probably just `Single` under a different name. The fix is to swap the import for `io.reactivex.Single` and retype each signature. Wrapping or adapting is not the goal; that would keep the unclear type alive. I'll also update the `ApiService` doc comment that says non-suspend calls "return k_2".

The interface and its implementation have to change together, along with `ApiService`, since `CachedMeetingService` returns its results directly. Sibling interfaces also use `k_2`: `PollRepository`, `CreatePollRepository` and `MeetingJoinStore`. `PollRepository` and `CreatePollRepository` import `il.d` too, which I read as the completable form and map to `io.reactivex.Completable`. Other implementations, the database layer and any Retrofit call-adapter setup still need checking to confirm they produce `io.reactivex.Single` and not some other Rx version. The nullable requests are still force-unwrapped with `!!` in `CachedMeetingService`, so that behaviour is unchanged. A test should confirm that each `MeetingService` method emits the value from the stubbed API or database exactly once and then completes.